On the phone sign-up screen, the progress dialog can get stuck on screen. It happens when the account check fails at the network level, when the number is already registered, when the account check returns an error code, and when the registration request comes back as a failure. In each case the user sees a toast, or nothing at all, while the spinner keeps blocking the screen. The dialog should close on every outcome, success or failure, so the user can fix the input and try again.

In ByPhoneFragment the progress dialog is dismissed only on some paths. The checkaccount callback has an empty onError, so a network failure leaves the spinner up with no feedback. In the success branch of that callback, the registration case where status is true and isRegister is true shows the phone_format_error toast without dismissing; the comment there even says so. The error-code branch of checkaccount also shows its toast without dismissing. In signUpForPhone the dialog closes only when callBackModule.isSuccess() is true, and the failure toast appears over a dialog that stays up. The editor path below is already correct: it dismisses before checking the outcome.

The simplest uniform fix would be to copy the editor path and call progressDialog.dismiss() once at the top of each runOnUiThread block. I'm choosing instead to add the dismiss in each failing branch. In checkaccount the send() path has to keep the dialog up, because the code-sending request carries on. So a single dismiss at the top of that callback would be wrong, and per-branch dismissal keeps that flow intact. In signUpForPhone I could hoist the dismiss above the if, but adding it to the else branch is the smaller edit. Since onError may arrive off the main thread, its dismiss goes through Utils.runOnUiThread like the other callbacks. The stale comments in signUpForPhone and the editor path get updated so they no longer describe the old behaviour.

One edge case is send() itself: I should check that its own callbacks dismiss the dialog on failure. Tests should cover a network error, an already-registered number, an error status code from checkaccount, and a failed sign-up response, and assert that the dialog is no longer showing in each. They should also check that the dialog stays up when send() is reached.